The local variables in the save-city listener, and in nearby screens and tasks, carry unclear prefixed names such as `_lClCity`, `_lClResult` and `_lClSS`. These hide what each value is and make the code hard to read and maintain. Give them plain, descriptive names, and keep the behaviour exactly as it is now.

`performAction` reads the selected `City` from the screen's city chooser. It saves the city with `saveCity` when `loadCity()` returns null and replaces it with `replaceCity` otherwise. A negative result shows a "City could not be Saved" alert and stops there. Otherwise it shows "City saved", refreshes the city field if the return screen is a `SettingsScreen`, and shows the return screen. The logic is fine. The trouble is only the locals: `_lClCity`, `_lClResult` and `_lClSS` say nothing beyond their type. I'll rename them `city`, `result` and `settingsScreen` and leave every call, condition and message untouched.

I'm keeping this a pure rename. The code invites small cleanups, such as dropping the redundant `= 0` initialiser or calling `getReturnScreen` once instead of three times. Mixing those in would make the change harder to check. The same prefix shows up in `CityWeatherTask`, `CitiesScreen`, `ShareScreen` and `SplashTimerTask`, so I'll rename those locals in the same pass. The new names must not shadow fields. No behavioural test is needed. The existing save and replace paths, the negative-result alert and the settings-screen refresh should behave the same after a rebuild.